In the S2S splash adapter, the SDK callbacks use parameter names that don't say what they are. The click callback takes `s`, and the failure callback takes `errorMsg` even though it receives a `YdError` object, not a message. Rename them so each name matches the value it carries. Behaviour must not change.

In S2SSplashAdapter, `onAdClick(String s)` logs and passes `s` to `onYdAdClick`. `onAdFailed(YdError errorMsg)` hands its argument to `disposeError`, which the comment says sets `isResultReturn` before the listener is told. The name `errorMsg` suggests a string, but the value is a whole `YdError`. That misleads anyone reading `disposeError(errorMsg)`. I'll rename these to `adId` and `ydError`. I'm only renaming parameters, not touching logic or signature types, so overriding `OnYqAdListener` still works.

The sibling adapters have the same naming. I'll rename `onAdClick(String s)` in S2SScreenAdapter to `adId` the same way. In S2SRewardVideoAdapter I'll use `clickInfo` and `adError`, and inline the temporary `YdError` into the `disposeError` call. The odd `this == null` guards and the `Exist` calls stay exactly as they are. No new test is needed. The existing click and failure paths should still compile and forward the same arguments.